Block render handlers such as the azalea renderer are registered behind hand-written client-side checks that call Forge's FML handler directly. This client check should go through the mod's own shared helper, so the logic sits in one place and stays consistent across modules.

Right now `OldJungle` registers `BlockAzaleas` and then checks `FMLCommonHandler.instance().getSide().isClient()` before calling `RenderingRegistry.registerBlockHandler(new RenderAzalea())`. The survival factor core does the same for `RenderTileEntityFirePot2`. The project already has `MMM.isCLIENT()` for this check. Repeating the FML call in each module spreads the side-detection logic around, and a later change to it would have to be found and fixed everywhere. So I am replacing the inline check with `MMM.isCLIENT()` and removing the `FMLCommonHandler` import, which has no other use here.

`OldJungle` lives in the `oldjungle` subpackage, so I need to make sure `project.studio.manametalmod.MMM` is imported. It probably already is, but that needs a look. The survival factor core needs the import added. I also need to confirm that `MMM.isCLIENT()` gives the same answer as the FML side check. Otherwise a dedicated server could try to load client-only render classes, or a client could skip the renderer. A test should check that a dedicated server starts without touching `RenderAzalea`, and that on the client the azalea still renders through its handler.